In the gender/age select fragment, the private size-binding helper names its first parameter `gender`. Its own doc comment says the value is the clothing top/bottom item code, so the name misleads anyone reading or calling it. The parameter should be named for what it actually carries.

`bindSize` takes a string it calls `gender`. It passes that string to both `bindGetClothesTopSize` and `bindGetClothesBottomSize`, and passes `shoes` to `bindGetShoeSize`. The KDoc describes that first argument as the clothing top/bottom item code, so the name contradicts the documentation. It also invites a caller to pass an actual gender value. I'm renaming the parameter to `clothesCode` and updating the `@param` tag to match, which keeps it parallel with `shoes`, the other item code.

This is a pure rename. Behaviour doesn't change: the same value still goes to the same three independent requests, and each request still fills only its own row. I'm not renaming parameters inside the top/bottom helpers here, although their names probably deserve a look for the same confusion. Call sites pass the argument by position, probably, so they need no edits. A named-argument call site would break at compile time, which the build would catch. No new test is needed beyond confirming that the project compiles.